When handling a set-maintenance-mode request fails partway through, exclusive access to the maintenance mode value stays held by the shared token and is never given back. Later writers can then be blocked. Access should always be released once the request's coroutine is done, whatever the outcome.

HandleSetMaintenanceModeRequestCoroutine takes exclusive access to fixAnynodeConfigService.maintenanceMode() under intExclusiveAccessToken, sets the flag and replies with the stored value. The class comment says access is released right away on success but stays held by the shared token on a failure path. Its releaseImpl only cleans up fixRequest before calling super, so an early exit or error leaves the value locked. I could add a release call to each failure branch, but that is fragile and misses paths added later. releaseImpl runs when the coroutine is torn down, so a single releaseExclusiveAccess(intExclusiveAccessToken) call there covers every outcome. I also need to update the class comment to match.

The success path then releases twice: once right away and once in releaseImpl. I still need to check that releaseExclusiveAccess tolerates this. It should be a no-op when the token no longer holds access, and it must not free access that another holder has taken since. A test should fail the request midway and confirm that a later request can acquire exclusive access. A second test should confirm that the success path still works after the extra release.